The hotkey settings panel labels each calendar row from a table that other screens also use for attribute-style labels, so what the rows show depends on unrelated code. The rows should show the key hint for each slot, and the tab list should still attach as it does today.

Today the panel walks the calendar entries. It stops at whichever runs out first, GameConstants.slotNames or calendar.entries. Each row gets "*9" plus slotNames[i], then the slot's resolveCode() value and its label. The trouble is that slotNames carries two meanings. SkillItemPicker uses it for a key-slot name in its title, while CultivatePanel pairs the same index with getSlotWidth for attribute text. I want the key-facing callers, this panel and SkillItemPicker, to read a dedicated key-hint table. CultivatePanel moves to an attribute-label table, so each caller names what it actually shows. The loop bound and the index must both use the new table. If they point at different arrays, the loop can read past the end. SkillItemPicker's slotIndex still has to fall inside that table.

At the same time, ItemList's addRowItem, which attaches a ListBox as the tab strip, is getting a clearer name, addList. Every caller changes together: this panel, AutoRouteScene, OrderBoard, ItemListScreen2 and SkillItemPicker. Any other callers still need a look. A test should check that the row count equals the smaller of the key-hint table length and the entry count. It should also check that each row label is the matching key hint, and that the tabs still load from page id 10.